The test Javadoc in VariantTest refers to opaque labels such as "J5-J8" and "J4". These mean nothing to a reader who doesn't know the scheme. The comments should say in plain words what the tests cover and name the operations they exercise, so the test suite explains itself.

VariantTest's class comment opens with "J5-J8 on Root with optional A and alternative {P, Q}". The comment on the Change record says the new graph is "built by J4". These codes look like internal item numbers. Nothing in the file defines them, so a reader can't tell which operation is meant without outside context. The sibling test classes use the same style (J1, J2, J3, J4, J9), and I'm dropping those codes at the same time. Here I replace J5-J8 with a short description of what the class covers: variant trees, their adaptation, and the selection for regression testing. I replace J4 with the operation's real name, incrementalDeltaDependencyGraphAdaption.

I'm keeping the rest of the comment as it is. That includes the feature model description, the list of valid configurations {P}, {Q}, {A, P}, {A, Q}, and the note about name/condition pairs, because those still explain the expected delta sets. This touches comments only and changes no behaviour, so no new test is needed. It's worth grepping the project for leftover "J" codes afterwards.